On the home screen, if loading the order tabs fails, the screen stays blank with no way to retry. Even after the tabs load, switching between them does not update the toolbar: the city button should appear only on the first ("全部") tab. It should also appear there when no city is stored yet, so users can pick one.

Today requestFail in HomeFragment is empty, so a failed tab request leaves nothing on screen and no reload control. Calling showError() there should bring up the fragment's error state with its reload action. The tab-switch logic in onPageSelected looks right, but nothing calls it. When the adapter is first built, the ViewPager gets the adapter and mTabLayout is bound to it, but the fragment is never registered as a page change listener. I'll add that registration inside the same one-time creation block, so a reload does not register it twice. In the position 0 branch, setVisibleOrGoLeftTitle(View.VISIBLE) only runs when a City is stored in SpUtils. I'll move it ahead of that check so the button shows even without a stored city, and keep the text update inside the check.

A test should start with no stored city and with the order list request failing, then confirm the error view appears. Next it should clear the failure, press reload, and wait for the "推送订单" tab. Finally it should click tab 1 and expect the city button hidden, then click tab 0 and expect it shown.